The mound calculator gives wrong or stale numbers in several places. When a field holds a lone "0" and the user types another digit before it, every zero is stripped, so "50" becomes "5". The sand side slope from the distribution cell is computed with the berm slope input, not the sand slope input. Clearing the DDF-per-bedroom field, or the sand fill that the berm-from-cell values depend on, leaves their old results cached, so later steps keep using numbers the user has erased. Each result should follow what is on screen now.

The text watcher in this fragment acts when `init` is set, the text is at most two characters, and the text is neither "0" nor "0.". Judging by the matching watchers in the other fragments, `init` probably means the field held just "0" before the edit. "00" becomes "0". Any other result goes through `replace("0", "")`, which removes every zero. For "07" that gives "7", which is the intent. But if the cursor sits before the zero and the user types 5, the text is "50" and it also becomes "5". That destroys the value the user typed. Only a leading zero should go, so I will use `replaceFirst("^0", "")`. That still turns "07" into "7" and leaves "50" alone. The "00" and "0." cases still take their own branches as before, and three-character text such as "0.5" never reaches this code. The same watcher code exists in the sibling fragments, so they need the same fix for the forms to behave alike.

The sand side slope calculation reads `inputBermSlope` and multiplies the mean sand height by it. The name `sandSideSlopeFromCell` says this is a sand slope, so the multiplier should come from `inputSandSlope`. I will rename the local to `sandSlope` and update the comment. The formula stays the same: each sand fill plus 0.58, summed, times the slope, over 2.

The caching is the deeper problem. The readers in this file use a pattern like `totalDdf = totalDdf == 0 ? parse(field) : totalDdf`: a zero cache means "re-read the displayed field", and anything else is trusted as is. The DDF updater only assigns `totalDdf` when the per-bedroom input is non-empty and the parse succeeds. If the user clears that input, the output clears but `totalDdf` keeps its last value. The square-footage step then reuses that stale number, and its own comment says so. I could make every reader check whether the field is empty, but that spreads the fix across many callers, and the 0-means-missing convention is already there. Resetting the cache to 0 at the top of the updater is simpler: a blank or unparsable input then leaves 0, and readers fall back to parsing the empty field, which throws and clears their output too. I will also rewrite the comments that describe the old stale behaviour. The in-ground fragment and the materials fragment are moving to the same convention.

The same reasoning applies to `upslopeBermFromCell`, `downslopeBermFromCell` and `sideSlopeBermFromCell`. Their updaters only assign inside the non-empty branch for the downslope sand fill. They should start each run at 0. I have not traced who reads these fields, so I still need to check that those readers use the same zero-fallback and will clear instead of showing a misleading result.

One edge case: a real zero result is now indistinguishable from "not computed". Under this convention that only causes a re-parse of the displayed text, which should yield the same zero, so the outcome holds. If the bedroom count is blank but the per-bedroom value is present, the parse throws after the reset, so `totalDdf` stays 0 and is not left stale.

Tests should cover the following. Typing a digit before a lone "0" keeps both digits, "07" still becomes "7", and "00" becomes "0". The sand side slope changes with the sand slope input and ignores the berm slope. Clearing the DDF-per-bedroom field after a successful calculation clears the dependent square-footage result instead of reusing the old DDF. Clearing the downslope sand fill resets the three berm-from-cell values, and anything that depends on them is cleared.